When a user sets a stop loss and a take profit on a market order in the order entry screen and places it, the resulting position ends up without those protective orders. The stop loss and take profit entered with the order should become the position's own stop loss and take profit orders, at the entered prices.

Today OrderModifyRequest fills in price, trailing offset, product type and position ID from the Order, but it never writes any stop loss or take profit values. So whatever the user types into the order entry rows for stop loss and take profit never reaches the server. I could have the client send separate stop orders once the position appears. But that is racy, and it leaves the position unprotected for a moment. It is cleaner to attach the values to the new order itself through the SL/TP price and price-type fields. Each field has to be null-safe, because most orders carry neither. Order probably needs getters for these values, and the entry form has to fill them in. Those other places still need a look.

The UI test should cover the whole flow. It adds EUR/USD, opens order entry, and enters 1.0 as the stop loss and 1.2 as the take profit. Then it places and confirms the order and waits for exactly one position. It then waits for that position's stop loss and take profit orders to exist. Their prices should be compared with compareTo, because BigDecimal scale may differ.